The request and listener classes used by the order manager's express-company lookup, ship-by-express and plain ship calls have numbered names (HeaderRequestFour, HeaderRequestFive, ResultSuccessListenerThree, ResultErrorListenerFour and so on). Nothing in these names says which call each belongs to, so readers have to trace every use. They should be renamed after the operation they serve, with no change in behaviour.

Right now getMallExpress sends a HeaderRequestFour, sendGoodsByExpress sends an ExpressRequest with ResultSuccessListenerThree and ResultErrorListenerThree, and sendGoods sends a HeaderRequestFive with ResultSuccessListenerFour and ResultErrorListenerFour. The two header requests have the same getHeaders: both wrap the "1.0" mall base headers with getTokenIdBaseHeaders on every call. The success listeners are also alike. Each sets isSuccee to true without parsing the body and notifies the listener if it is not null. The error listeners set the failed state and a message. Because of this, the numbers carry no meaning. I am naming each class after the endpoint it serves: express-companies and send-goods requests, and send-goods and send-goods-by-express success and error listeners.

These classes are identical, so I could fold them into one shared request and one listener pair. I would rather keep one class per endpoint, so that headers or response handling can change for one call without touching the others. That keeps this a pure rename. Each class body stays the same, and only the names, constructors and the doc comments that point at a partner class change. When I move the files I have to track which old class each call site used. For example, the old Four header request becomes the express-companies one, not the send-goods one. The Three/Four pairing of the success and error listeners must also stay matched per endpoint. Other references to the old names probably need a look. Tests should confirm that all three calls still send the same method, URL and headers, and still report success and failure as they do now.